The electronic IOU draft presenter no longer lines up with the shared base library's Rx helpers. The API calls in it (evidence image uploads, draft save, the count query before deleting a draft, and saving the super-interest-limit info) are wired to a scheduler helper in a way that does not fit how those API observables now need to be handled. One bean assignment for the file list also probably no longer resolves. The module should build again, and each of these requests should still run off the main thread and deliver its unwrapped result to its progress observer as before.

Right now every request chain in this presenter binds to the activity's DESTROY event and then calls `.map(RxSchedulers.ioToMain())` before subscribing with a `ProgressObserver`. Handing what looks like a scheduler transformer to `map` is odd. At best it turns each emission into the transformer object instead of applying it to the stream. The sibling screens in this module (the dispute-origination and debtor-email inputs) are moving to `RxSchedulers.applySchedulers<T>()`, and they type their lifecycle binding as `BaseResponse<...>`. So the API observables probably emit `BaseResponse<T>`, and the new helper both switches threads and unwraps the payload so the observer gets plain `T`.

The fix is to replace each `.map(RxSchedulers.ioToMain())` with `.compose(RxSchedulers.applySchedulers())`. A transformer belongs in `compose`, not `map`. Sticking with `ioToMain` inside `compose` would not unwrap the `BaseResponse`, and then `ProgressObserver<FileUploadResult>`, `ProgressObserver<ElecQiantiaoDraftResBean>`, `ProgressObserver<Int?>` and `ProgressObserver<Int>` would not match the stream type. Kotlin should infer the type argument here because the observer's type is declared on each chain. The sibling activities spell it out, and I'll add it if inference fails. The DESTROY binding stays ahead of the scheduler step, as it is now, so it sees the raw response type. Since that binding is generic, it should need no explicit type here. The other screens name `BaseResponse` explicitly, which needs that import; this file probably does not.

While I'm here, the `it.fileList = arr.toString()` assignment in the JSON file-list block changes to an explicit `it.setFileList(arr.toString())`. Property syntax probably stops resolving because that bean's getter and setter don't form a matching Kotlin property, for instance a getter typed differently from the String setter. That needs a check on the bean, but the explicit setter call works either way. The call keeps its place inside the existing try/catch, so a JSON failure is still only printed.

Edge cases follow the helper's behaviour. A non-success response code should reach `onError` with its code and message rather than `onSuccess`. `queryCount` may carry a null body, which is why its observer takes `Int?`. The deletion in that `onSuccess` must still run when the count comes back null. `requestDisposable` still takes the result of `subscribeWith`. Tests should check three things: the unwrapped result arrives on the main thread, a server error code goes to `onError`, and disposing on DESTROY ends each request.